The e-mail edit save closure still calls the old field and state API, `setError` on the e-mail field and a `processing` flag on the state. The shared form-field and screen-state types now use different names, so this code needs to move to them and keep compiling, with the same behaviour.

Today the save closure handles a failed e-mail change in three ways. A validation error sets the e-mail field's error to the server's e-mail message, or to an empty string when the errors object or the message is null. An AuthDataExistException puts its own message on the field. Any other failure shows its message only if it has one. After either outcome the closure clears `state.processing`. The shared field type now exposes `onErrorChange` where this code calls `setError`. The matching flag is probably named `isProcessingEmailChange`, as the sibling name closure and password view model now use `isProcessingNameChange` and `isPendingPasswordChange`.

I am only renaming call sites. I won't add compatibility aliases on the field type, because the other view models already call `onErrorChange` directly. The empty-string fallback and the unconditional reset must stay exactly as they are, so the screen never stays in the processing state. The e-mail state class still needs a check that it declares `isProcessingEmailChange`. A test should cover the validation path with null errors, which should give an empty error, the AuthDataExistException path, and the flag ending false after both success and failure.